The method that gathers bids from the C2S, S2S and BKS waterfalls into a single result collection is cluttered. Each waterfall is copied into a local variable and then checked both for null and for being a BidCollection, which is redundant. This should be simplified so the merging logic reads cleanly, with the same behaviour as today.

Right now, for each of mC2SKitWaterFall, mS2SKitWaterFall and mBKSKitWaterFall, the code assigns the field to a local Waterfall variable and tests "local != null && local instanceof BidCollection". Then it ignores the local and reads the field again to call entries().iterator(). The null check adds nothing, because instanceof already returns false for null. The local is only used in the condition, so it is noise. I'll test the field directly with instanceof and drop the three locals. For a null or non-BidCollection waterfall the block is still skipped.

One edge case is concurrency. The local snapshot would only help if the body used it, and it doesn't, so the field is already read twice. Dropping the local doesn't change that. The loops, the shared iterator variable and the reset of mSuccessBid and mSuccessPlatId stay as they are. A test should confirm that null, non-BidCollection and populated waterfalls give the same merged result as before.